Property is now a generic class, so every Kotlin declaration that still uses it without a type argument no longer compiles. The interface control properties (class, title, icon, display mode, accessibility label, position) and similar fields elsewhere need valid types again so the module builds. Their runtime behaviour should stay exactly the same.

The InterfaceControlProperties fields, mSystemClass, mTitle, mIcon, the private mDisplayMode, mAccessibilityLabel and mPosition, are declared as plain Property. Each is built with Property.factory.fromJsonOpt from a CREATOR and a key in definition.properties. Now that Property takes a type parameter, Kotlin rejects the bare type. I could name a concrete argument for each field, for example tying mTitle to Text. That would mean confirming what fromJsonOpt returns for each CREATOR and whether its callers rely on a specific value type. The star projection Property<*> avoids that, and it matches what AutoScroller, ShareAction and InterfaceSettings are moving to, so I'll use it everywhere.

Callers read these through getOptionalValue and cast the result themselves. That probably still works under the star projection, but it needs checking wherever a value is passed into a typed parameter. The init block and the class and title override logic should not change. Other changes go with this one. One import switches from Property.Companion.fromJsonOpt to Property.factory.fromJsonOpt. ComputedPropertyHolder now refers to Type.Any instead of Type$Any. The test that matters is a successful compile, plus a check that a definition missing any optional key still yields an empty property rather than throwing.